Bluetooth requests garble non-ASCII text, such as device names with umlauts or other accented characters, when they are sent to the device. The other API classes already send and read UTF-8 correctly. Bluetooth should behave the same way, and the same POST logic, which is currently copied into several classes, should not be able to drift apart again.

Right now `Bluetooth_Functionality.post` writes the JSON with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-ASCII character in a name is corrupted on the wire. The reply is read with an `InputStreamReader` that uses the platform default charset instead of naming one. `GarveZaApi` and `MultiRoomMethods` already write and read UTF-8, but each carries its own copy of the same connect, write, read-lines and disconnect sequence. This bug exists only because one copy diverged.

I could simply swap in an `OutputStreamWriter` with UTF-8 here. Instead I'll move the sequence into `ConnectionGarveza`, which already opens the connection, as a `post(host, api, path, body)` that throws `IOException`. All three callers keep their own handling around it. Bluetooth and `GarveZaApi` log and return null. `MultiRoomMethods` still returns "sockettimeout" for timeout-like errors when `markTimeout` is set. The reader and connection are still closed in a finally. A test should check three things: a body containing non-ASCII characters arrives as UTF-8 bytes, reply lines are joined without separators, and an `IOException` gives null.